The potential presenter still calls the interactor's booster-update stream and the view's coroutine scope by their old names. The interactor and view APIs have been renamed, so the presenter no longer lines up with them. It needs to follow the new names with no change in behaviour.

Today the presenter subscribes to interactor.boosterUpdatesPublisher(), runs it through the io-to-main transformer and calls onBoosterUpdates() on each emission. Separately, it launches the Round Ups title logic on view.coroutineScope. The interactor's stream and the view's scope have been renamed as part of a wider cleanup. Other presenters are being moved the same way, for example from getBoostersByType to fetchBoosters and from fetchBoosterGroups to getBoosterGroups. So this class has to follow. I only swap the two names. I keep the transformer, onTerminateDetach, the error logging and the hasEligibleAccountsForRUPUseCase(false) call exactly as they are, so nothing behaves differently.

The existing comment says the title code runs on the view's coroutine scope and may briefly show the previous title. That should still hold, assuming the renamed scope is the same view-bound scope, which I should confirm. Unit tests that mock the interactor or view probably stub the old names, so they need updating. Those tests should pin down that an emission from the booster stream still triggers onBoosterUpdates() and that the Round Ups title is still set.